The playlist manager service is hard to read because it is full of null checks that can never fail. Objects are tested for null straight after being created with `new`, and some values are tested again inside branches that already guarantee them. The extra nesting hides the real control flow for loading, expanding and saving playlists, and it suggests failure paths that do not exist. The checks that can never fail should go, and the code should be flattened. Observable behaviour must stay the same: the same statuses, the same broadcasts, and the same `currentPlaylist` updates.

The service has three main paths. The first loads a playlist from a file and broadcasts `BROADCAST_PLAYLIST_LOADED`. The second expands a sparse playlist from string-array resources and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. The third writes a playlist through a `PlaylistFileLoader` and broadcasts `BROADCAST_PLAYLIST_SAVED`. Each path is wrapped in defensive null tests. In the load helper, `fileLoader` is checked right after `fileLoader = new Playlist.PlaylistFileLoader()`. The save helper does the same after `new Playlist.PlaylistFileLoader(playlist)`, and the expansion path does it after `new Playlist.PlaylistExpander(...)`. A `new` expression in Java never yields null, so all three checks are dead. Each one adds an indentation level around a try block or a whole expansion sequence.

The other checks test values that the surrounding branch already settles. In the loaded-broadcast path, the `else` that builds the intent sits opposite an earlier branch that sends the error broadcast. It probably exists for the null-playlist case, so the inner `if (playlist != null)` repeats that test. I want to confirm the exact condition on the earlier branch before I drop the inner test, because the new code dereferences `playlist.playlistId` without a guard. The expanded-broadcast path works the same way: it already sits inside the branch that treats expansion as a success and calls `AudioService.playlistExpanded`. That branch probably requires `expandedPlaylist` to be non-null, and I need to check its condition too. In the expansion block, the cancelled branch already dereferences `sparsePlaylist.playlistId`. So `else if (sparsePlaylist != null)` adds nothing, provided `sparsePlaylist` is known non-null before this block, which I still need to confirm. If that holds, the trailing `else { expandedPlaylist = null; }` can never run.

I am removing the checks rather than turning them into assertions or logging. An assertion on something the language guarantees is just noise, and logging an impossible case would only mislead readers. The one null check in the expansion block that is real stays: `resources` comes from `getResources()`, so `if (resources != null)` and its `expandedPlaylist = null` fallback are kept. The structure inside each try block is also unchanged. In the save helper, the inner try/catch/finally still marks the loader `WRITING`, then `WRITTEN` or `FAILED`, and rethrows so the outer catch sets `ERROR_SAVING` and calls `broadcastError`. The finally block still flushes and closes the stream.

On edge cases, the load helper must still set `NOT_FOUND` on `FileNotFoundException` and `ERROR_LOADING` on other `IOException`s or a `FAILED` loader state. It must still set `STALE` when the age test fails. That test reads `maxAgeMillisecs <= 0`, or an age of at least 0 and at most `maxAgeMillisecs`, and it is unchanged. `currentPlaylist` must still be assigned before the loaded and expanded broadcasts so receivers can read it at once. The comments that explain these choices stay as they are.

Nothing outside this file needs to change for this class. The same kind of cleanup is being applied to the activity and the cache service, where receivers are registered right after being constructed and a share menu item is configured twice. Doing them together keeps the style consistent.

Tests should pin down that behaviour is identical. A fresh file should yield `FRESH` and one loaded broadcast carrying the filename and playlist id. An old file with a positive max age should yield `STALE`, and a missing file should yield `NOT_FOUND`. Expansion with valid resource ids should produce the expanded broadcast and update `currentPlaylist`, while a cancelled expansion should still produce `CANCELLED_EXPANDING` and an error broadcast. A successful save should produce `SAVED` and the saved broadcast, and a failing write should produce `ERROR_SAVING` and an error broadcast.